The WebView factory takes a full ScreenController only to pass permission requests through it. That couples the WebView setup to the whole screen controller, so it cannot be built or tested without one, and anything that merely asks for permissions cannot be supplied in its place. The factory should accept any component that can request permissions, and its behaviour should stay the same.

WebViewFactory keeps a long list of constructor-injected collaborators. Among them is a Context and a ScreenController, both stored in public final fields. Judging by the field name and the many permission-related MutableState parameters next to it, the controller is probably only used for permission requests coming from the page. Typing it as the concrete ScreenController pulls in more than the factory needs. I plan to change the declared type of the field and of the matching constructor parameter to a narrower PermissionRequester abstraction. The name screenController stays as it is, so the body of the factory and its callers that pass arguments by position do not change. A wrapper or adapter built inside the factory would be the other option, but narrowing the type at the injection point is simpler and makes the dependency explicit.

Other things still need work. PermissionRequester has to exist and expose whatever methods the factory currently calls on screenController, and ScreenController, or whatever is passed in today, has to implement it. I also need to check each call site that builds WebViewFactory and make sure the argument it passes conforms. Any other code that reads the public screenController field and depends on ScreenController-specific members would break, so that needs a look. A test should build the factory with a fake PermissionRequester and check that a permission request from the web content reaches it.